Null-tolerant equality checks in DropdownItem.equals, and in many other classes, go through a project-local ObjectEquality helper. That helper takes two method names, areEqual and equal. The project should use a single standard equality helper everywhere, so that the behaviour is uniform and one private utility can be dropped.

DropdownItem.equals compares text, onClick, icon, summary and children through ObjectEquality.areEqual, and compares the enabled and selected booleans with ==. Elsewhere the same helper is called as ObjectEquality.equal, for example in RootCommandResult and SwitchFunction. So one concept has two names in a utility that belongs to the project. Kotlin's Intrinsics.areEqual already gives null-safe equality: two nulls are equal, and otherwise it probably delegates to equals. The Kotlin runtime is already on the classpath, since kotlin.Unit is imported elsewhere. Rather than unifying the two names inside ObjectEquality, I switch every caller to Intrinsics.areEqual.

For DropdownItem this means importing kotlin.jvm.internal.Intrinsics and swapping the five calls. The boolean comparisons stay as they are. The same swap is needed in every class that uses the helper. Stale unnamed.ObjectEquality imports must go, and comments that name the helper must be updated. Before deleting ObjectEquality, I still need to confirm it has no remaining callers. A test should check that two DropdownItems with null icon or summary compare equal, and that a difference in children makes them unequal.